The cross-process cache lock misbehaves inside a single process. A file lock belongs to the whole process, so two threads asking for it at once, or one thread asking again while it already holds it, do not get a clear answer. A second thread should be refused with an ordinary I/O error. The holding thread's nested request should succeed without disturbing its outer hold, and each close should release exactly what its own acquisition took.

Today ProcessLock.lock returns null for a null context and otherwise constructs a new ProcessLock. That opens a RandomAccessFile on kitefly/kitefly.lock under the cache dir and takes a FileLock on its channel, probably retrying up to MAX_LOCK_ATTEMPTS times with LOCK_WAIT_EACH_TIME between tries. The JVM treats a file lock as owned by the process. A second lock attempt from the same process on that region probably fails with OverlappingFileLockException, which is a RuntimeException, rather than waiting or giving a meaningful IOException. That is true whether the attempt comes from another thread or from the same thread nesting. Closing the inner instance could also interfere with the outer one's handles.

I'll guard the file lock with a static ReentrantLock. lock calls tryLock and throws IOException when another thread holds it, which fits the method's existing throws clause, so callers already handle it. If the constructor fails with IOException or RuntimeException, I unlock before rethrowing so the hold count does not leak. When the hold count is above one, the constructor returns early and leaves lockRaf null. The nested instance then rests on the outer file lock. close unlocks the ReentrantLock once, guarded by a released flag, so a repeated close does not underflow. I still need to check that close tolerates a null channel and a null cacheLock. I also need to check whether callers always close on the acquiring thread, since unlock from another thread would throw.

Tests should cover several cases. A second thread gets IOException while the first holds the lock. A nested lock on the same thread succeeds, and closing it leaves the outer file lock intact. Double close is harmless. A failed construction leaves the lock free. Callers should also expect the new IOException.